The synchronous strategy entry point that handles an event cannot call the suspending strategy lookup or wait on its deferred result. It should block until the strategy finishes and keep returning the same holder, error or failure message to callers that are not coroutine-aware.

Inside `spanInfo.use` and `lock.read`, this method calls `runStrategy2(event.eventName, event.params, spanInfo)` and then `deferred.await()`. Both are probably suspending, and the enclosing function is a plain blocking call. So these calls need a coroutine context. I want to keep the public shape unchanged and not push `suspend` onto every caller. Making the method suspend would ripple outward, so I wrap each call in its own `runBlocking`. I deliberately keep the `?: return StrategyErrors.createError("Strategy not find.")` outside the first `runBlocking`. That way the return still exits the enclosing function, not a lambda.

One risk needs a check. The read lock is held while the thread blocks. If a strategy body tries to take the write lock, it could deadlock, so I should look at what `runStrategy2` touches. Tests should pin down three things: an unknown event name still yields the "Strategy not find." error, a throwing strategy still sets `failureMessage` and gives null output, and a normal run returns its output.